The tab-fragment page listener and the banner's page listener implement a pager callback interface with unclear names: an interface called `bk` and methods `a` and `b`. They should use the standard ViewPager page-change listener and its named callbacks. That makes the code readable and keeps it in line with the support library's real API.

Right now `ManageChartletPageChangeListener` implements `bk` through two overloads of `a` and one `b`. Only the parameter lists tell them apart. `a(int, float, int)` is the scroll callback and does nothing. `a(int)` is the selection callback that restyles `fragment.convertedTab` and the other tab. `b(int)` takes the scroll state and also does nothing. The naming makes it easy to put logic into the wrong overload. I'll switch the import to `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. The three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay the same.

The banner's `PageChangeListener` gets the same mapping. Its index and points update moves under `onPageSelected`, the last-page check under `onPageScrolled`, and the dragging flag under `onPageScrollStateChanged`. Any other implementers of `bk`, and any call sites that register these listeners, probably need a look too. A test should confirm that selecting page 0 or 1 restyles both tabs. It should also check that the banner sets `dragging` when the state is 1 and clears it for any other state.